When the duty-cycle dialog opens with the current setting already checked and the user presses Set without tapping a row, the sampler is sent 100% instead of the checked value. Confirming should keep the shown setting, so the user does not change the duty cycle by accident.

Today onCreateDialog resets the static selectedDutyCyclevariable to 100 every time, and only the row's onClick changes it. setSingleChoiceItems pre-checks row dCIndex, but that pre-check does not fire onClick. So a user who sees, for example, 50% checked and confirms sends 100. The reset to 100 is still needed because the static field outlives the dialog. The fix is to seed the value from dCIndex right after that reset. I will use the same index-to-percent mapping, (dCIndex + 4) * 10 / 3, which gives 50 for index 11 and matches what choosing row 11 sends. I should check that it agrees with the onClick mapping for every row.

For edge cases, I only seed when dCIndex is between 0 and 26 inclusive. A negative index, meaning nothing is checked, or anything out of range keeps the 100 default. The dialog comment should also describe the new starting value. A test should report a 50% status, open the dialog, press Set without tapping a row, and expect byte 50 to be sent. Choosing row 11 should still send 50.